When a user switches station with a screen's own station button (on Alarms, Performance, InvPerformance or Meteorology) and then opens station info, the app treats the newly picked station by the rooftop flag of the old one. Choosing a rooftop plant should lead to the rooftop station info.

Today the station pickers in Alarms, Performance, InvPerformance and MeteorologyActivity update stationId, currentStationName and setStationId for the chosen item, but they leave globalValues.isGes alone. The statinfo menu probably decides which activity to open from isGes. So after moving from a ground plant such as "Konya GES 1" to "Hybrid Roof A", the flag stays stale and the user probably lands on the wrong info screen. The fix is to set isGes in each picker from getIsRoofList() at the same index, comparing against "true", just as the id is taken from getIstasyonidlist(). That keeps the two lists in step and avoids a second lookup by station id.

For the test in StationScreensTest, I open "Konya GES 1" and go through every entry in SCREENS except InverterActivity. On each screen I tap btn2, choose "Hybrid Roof A", then pick statinfo from that screen's menu view, and assert that the next started activity is RoofActivity. Putting the opened activity's simple name in the assertion message makes it clear which screen failed.